This buffer depends on a hand-maintained queue base class and an array helper inside the project. We want it built directly on the JCTools linked-array MPSC queue, so the project stops carrying its own copy of that logic and gains the library's tested behaviour.

Right now BoundedBuffer extends our local BufferBase and sizes the next chunk through ArrayChecks.length(buffer). Its availableInQueue override returns 2147483647L, so it never reports a limit. I want it to extend JCTools' BaseMpscLinkedArrayQueue instead. The constructor, the hook overrides and availableInQueue can stay as they are, because the library base offers the same protected extension points. Since the helper goes away, getNextBufferSize can read buffer.length directly. Keeping a thin adapter over BufferBase would be the other route, but it would leave two copies of the queue algorithm to maintain.

The library base probably also expects the subclass to declare capacity(). Returning MessagePassingQueue.UNBOUNDED_CAPACITY matches availableInQueue never imposing a limit. I still need to check whether anything else uses BufferBase or ArrayChecks before deleting them, and make sure the build pulls in JCTools. The Play Core Task import switch is a separate change in another file. A test should confirm that offer and poll keep FIFO order across chunk growth, that size stays consistent under several producers, and that capacity() reports unbounded.